ArrangerAutomationBase is cluttered with redundant casts. One casts the class literal to a raw Class before calling findComponent, and others repeat the return type on editor creation. This hides type errors and triggers unchecked warnings. The casts should go so the code reads cleanly and lets the compiler check types, with no change in behaviour.

Right now resolveLane passes Lane.class through a raw (Class) cast into findComponent and then casts the result to Lane. createEditor casts the result of AutomationEditor.create to AutomationEditor. createView and createController cast createEditor's result to EditorView and EditorController. The raw Class cast throws away generic checking and probably produces an unchecked warning. The other casts repeat types the compiler should already know.

I'm dropping the raw cast on Lane.class and the three editor-related casts. I keep the outer (Lane) cast in resolveLane, because I'm not sure findComponent is generic in its return type. Dropping the editor casts only compiles if AutomationEditor.create returns AutomationEditor and AutomationEditor is both an EditorView and an EditorController. I still need to confirm that in those types, or adjust them if they aren't already that way. Behaviour should stay identical, so the useful check is that the module compiles cleanly and the existing editor and lane resolution paths still work.